Every place that resolves a localized string writes an explicit cast on the value it pulls from its lazy resource holder. In the rules sheet this happens for `dialogTitle` and `dialogDescription`, and the same pattern runs through many other screens and dialogs. The casts add noise, and if the holders' declared types change they would drift out of step. The casts should go, and every lookup should pass the resource straight through with its real type, leaving the visible text unchanged.

Right now the rules sheet reads `StringResources2.dialogTitle.getValue()` and `StringResources2.dialogDescription.getValue()` and casts each result to `StringResource` before giving it to `Y9.c_2.E`. That call returns the string that `M3_2.b` then draws. Other files do the same with a cast to `C_2`, and one dialog does it to `M9.f` for an icon. The cast is only needed if `getValue()` is typed more loosely than the resource the resolver expects. That probably means the lazy holders return a generic object and each call site narrows it.

I plan to remove the cast at each call site and rely on the holder's declared type. The alternative would be a typed wrapper around the resolver. That would add a new helper to learn and still leave the loose holder type where it is. For this to compile, `dialogTitle`, `dialogDescription` and the other holders must expose the concrete resource type. I still need to check the declarations in `StringResources2`, `LawStrings` and `ResourceRegistry`, and fix them wherever they return a plain object. The sites that cast to `StringResource` and those that cast to `C_2` should both end up with the same parameter type, but I still need to confirm how those two names relate.

Nothing else should change at runtime. The same resources get resolved, with the same composer arguments, styles and flags. The real check is that the project compiles with no casts left. A test can pin down that rendering the sheet still shows the title and description text resolved from those two resources.